Every click handler that stores an app's treatment value and install-callback URL before a download or a detail-page jump calls a differently named method on PackageCallbackHelper. We want one consistent pair of names used at every call site so the store step is easy to find and maintain.

In this adapter, the download path checks whether `ba.info.treatment` is greater than zero and whether `icbackurl` is non-null and non-empty. For each check that passes, it stores that value against the package name through `cacheTreatment` or `cacheCallbackUrl`. Other listeners and adapters do the same job under other names: `recordTreatment`/`recordCallbackUrl`, `addTreatment`/`addInstallCallback`, `setTreatment`/`setIcbackUrl`, and `reportTreatment`/`reportBackUrl`. That last pair is misleading, because it suggests a network report rather than a store.

I'm settling on `saveTreatment` and `saveCallbackUrl` and renaming the call here. The guard conditions and argument order stay exactly as they are, so behaviour should not change. PackageCallbackHelper itself needs the unified methods, and any aliases have to go. I still need to check that no other callers use the old names. A test should confirm that a positive treatment and a non-empty URL are stored under the package name, and that a zero treatment or an empty URL stores nothing.